When the video player is opened without a video url and then left, it crashes instead of closing. Leaving it should close the screen cleanly, just as it does when a video was playing, so that a bad or missing link never brings the app down.

In onPause the activity pauses the controller, then calls videoView.suspend() and mediaController.removeAllViews(), then finish(). When the activity starts without a url, videoView is probably never created, so that unconditional suspend call throws a null-pointer error before finish() is reached. onResume has the same weakness: the controller may exist while videoView does not, and resume() would then have nothing to act on. I guard both controller calls on videoView being non-null, and I put suspend() and removeAllViews() under the same check. Setting up a placeholder view instead would be more work for a case that has nothing to play.

finish() must stay outside the guard so the activity always closes. I should check that mediaController is always set whenever videoView is. A test should build the activity from a bare intent with no url, set it up, pause it, and assert that isFinishing() is true.